LoginMenuViewModel refers to its RxJava disposable container and its completable observer through short, cryptic type names (wa.a_2, cb.d_2). This makes the code hard to read and maintain. It should use the real, descriptive RxJava type names, matching the other view models being cleaned up the same way.

Today LoginMenuViewModel creates its disposables container with a_2() and builds the observer in deleteSession with d_2({}, ErrorLogger::log). It then subscribes that observer to the logout completable, with scheduling on schedulerProvider.ui() and io(). Nobody reading this can tell that a_2 is a CompositeDisposable or that d_2 is a CallbackCompletableObserver that takes a completion action and an error consumer. The sibling view models, such as WalkingFesProgressViewModel, TaskProgressViewModel and InputCompanyCodeViewModel, are being switched to io.reactivex.disposables.CompositeDisposable and io.reactivex.internal.observers.CallbackCompletableObserver. This file should follow suit so the whole codebase reads consistently.

I'll replace the two imports and the two constructor calls and keep the behaviour exactly as it is. Completion stays a no-op, errors still go to ErrorLogger::log, and the single-letter chain calls (i, k) and the rest of the flow stay untouched. This is a naming change only. I'm not rewriting it into a different subscribe API, because that could change disposal semantics. A test should check that deleteSession still calls logout and that an error ends up in ErrorLogger.